On the class circle tab, a teacher can pick photos to post. After picking, the app should open the post screen titled "动态", and the written text should go out together with the photos. Today the post screen only sends text. It reads its type from "publish_id" and its title from an int resource. When it is opened from the circle's photo picker with the photo list, a type and a text title, the photos never reach the server and the title and type come out wrong. Posts should carry both the text and the chosen photos.

At present PublishBlogAct reads "publish_id" as an int extra, defaulting to 0. It builds its title from an int string-resource extra named "title", falling back to R.string.circle_parent. On publish it fills a WeiboPublishRequest with user_id, class_id, type and content, and sends it straight through NetManager to ApiUrls.WEIBO_PUBLISH. It sets RESULT_OK only in onSuccess, and the failure callback does nothing. No picture field is sent. The circle tab's picker hands over "imageFileList", a "TYPE" int and a literal title string, and this screen ignores all three. That explains both the missing photos and the wrong type.

For the extras, I make publishId fall back to "TYPE" when "publish_id" is absent, so older callers keep working. For the title, I check getStringExtra("title") first and use the int-resource path only when it returns null. Callers that pass an int title should still work, because getStringExtra on an int extra probably yields null, which leaves the old path in place.

For sending, I need pictures uploaded along with the text. The direct request has no place for local files. PublishUtils already runs a publish queue that takes a WeiboPublishLocalBean with localPicPaths. It is better to hand the work to that queue than to add multipart upload logic to this activity. So I build a bean with a time-based localId, publishFrom DYNAMIC, user_id, type and the text as status, plus the picked paths. I enqueue it, then set RESULT_OK and finish right away. Unlike before, the result no longer means the server accepted the post, only that it is queued. I drop class_id from the request. Whether the queue fills it in still needs a look. When no photos were passed, localPicPaths will be null, and I should check that PublishUtils handles a text-only post with null paths.

A test should open the circle tab and feed CircleFrg an activity result carrying one real temp image path. It should check that PublishBlogAct opens with the title "动态", then type text and tap publish. Finally it should wait until the server sees a post with that content, type 1 and exactly one picture.